The red-packet detail dialog's constructor and fields have misleading names. The int argument is called promotype but is stored and used as the packet's status. The last string is called text and kept as extraText, though it probably carries the packet's cover URL. The receive dialog is getting the same naming cleanup, and both dialogs should read plainly. Callers and on-screen behaviour must stay exactly as they are.

Right now RedPacketDetailDialog takes (context, senderName, avatarUrl, promotype, text). It assigns promotype to status and text to extraText, so a reader can't tell what either argument means without tracing the callers. ReceiveRedPacketDialog is having its extraInfo renamed to coverUrl. That suggests the same trailing string here is a cover URL too, though I still need to confirm this at the call sites. I'll rename the parameter to status and the field to coverUrl. I'll keep the argument order as it is, because Java arguments are positional and reordering would silently swap values at every existing call. Any other reference to extraText in this class must move to coverUrl as well, or it won't compile.

While I'm in initViews, I'll drop the explicit casts on findViewById. The generic return type infers ImageView and TextView from the fields, so the casts add nothing. Sibling dialogs and activities are getting the same treatment. None of this should change behaviour. A check should confirm that a dialog built with a given status and URL still shows the same name, avatar and typeText hint as before.